The menu screen's helper classes, such as the items observer, scroll positioner, profile observer and icon updater, are written against a settings-screen binding. MenuFragment actually inflates its own menu binding. As a result the menu code does not line up with the fragment. It should, so that the list refreshes, scroll position is restored, and the toolbar title, icon and subscribe button update on the menu screen.

Today MenuItemsObserver clears and refills the adapter's items list, then calls notifyDataSetChanged. When menuState.scrollToPosition is set, it takes menuFragment.getBinding() as an FmSettingsBinding, reads binding.recyclerView and posts a MenuScrollPositioner. The problem is that MenuFragment is a BaseBindingFragment<FragmentMenuBinding>, and its views carry fm-prefixed names: fmRecyclerView, fmToolbarTextView, fmTopBarImage and fmBottomAboButton. I could keep a parallel settings-binding type, but then the same layout would be described twice. I would rather switch every menu helper to FragmentMenuBinding and its real field names. The list on CategoryAdapter that I fill becomes categories. The flag that gates the scroll is showDivider on the menu state. That name is unclear for a scroll condition, so I still need to confirm it really is the flag meant for restoring position. The null checks on the binding and on the recycler view stay as they are, so a destroyed view still skips the scroll.

The other helpers (MenuScrollPositioner, MenuProfileObserver and MenuIconUpdater) move to the same binding in step. MenuFragment also has to change: menuAdapter loses private, categoryItem becomes a @JvmField, and bindingInflater becomes a property, so that the Java helpers can reach them. A test should check three things. The observer replaces the adapter contents wholesale. It posts the scroll only when the flag is set. It does nothing when the binding is null.